The interactors for the schedule, settings and group-picking screens are hard to read and maintain. The base interactor class, its two lifecycle hooks, the binder calls, the connection helper, the router's back-navigation call, the push helper and the features' news stream all have short, unclear names. Someone reading these classes has to guess what each call does. I'd like these types and members to have descriptive names, with every interactor updated to match, so the code explains itself. Nothing should change at runtime. Bindings, navigation and what the parent receives must all behave exactly as they do today.

ScheduleInteractor extends `b.b.b.a.c_2<ScheduleView>` and overrides two hooks, `b(Lifecycle, Bundle)` and `f(ScheduleView, Lifecycle)`. In `b`, inside `withCreateDestroy`, it wires the root events into the feature and the feature's news, reached through `feature.b()`, into the state stream. In `f`, inside `withStartStop`, it binds feature state to the view and non-navigation view actions to the feature through `binder.d(d_2.c(pair, mapper))`. It sends navigation actions through `binder.e(pair)` to a consumer that calls `g_2.a(router, configuration)`, choosing the settings or groups configuration. Both the settings output and the fallback branch of the groups output call `router.k()` to go back. The fallback branch also emits `ScheduleOutputClosed`.

The logic itself is fine. The problem is that none of these names say what they mean. `b` and `f` are the attach and view-created hooks. `d_2.c` builds a mapped connection. `binder.d` and `binder.e` both bind. `router.k` pops the back stack. `feature.b()` returns the news stream. `g_2.a` pushes a configuration. Each interactor repeats the same unclear calls, so each one is equally hard to read.

I want to rename the declarations themselves and not cover them with comments or thin wrapper methods. Comments drift out of date. Wrappers would add a second name for every operation, and the unclear originals would still be there to call. Renaming at the source gives every call site the same readable vocabulary. That means the base class becomes `Interactor`, the hooks become `onAttach` and `onViewCreated`, and both binder methods become `bind`. It also means `using` for the connection helper, `popBackStack` on the router, `getNews()` for news, and `push` for navigation.

Merging `d` and `e` into one `bind` name makes them overloads. One takes a connection and the other takes a `Pair` from `TuplesKt.to`. Those parameter types are distinct, so Java resolution should be unambiguous. The explicit `Consumer` cast on the navigation lambda still fixes the pair's type. The `@Override` annotations on the hooks help here: a subclass left behind would fail to compile, not silently stop being called. I still need to check for any `Interactor` subclass that overrides without the annotation. I also need to check for any reflective or string-based reference to the old names. `getNews()` suggests a Kotlin property named `news`, so Kotlin callers would probably read it as `.news` and need a look too.

Every other interactor has to move in step: PickGroupViewModel, PickGroupSignalsInteractor and SettingsInteractor, including the latter's local binding classes that cast to the binder type. The declaring files for the base class, binder, connection helper, router and push helper need the same treatment, along with their imports.

Compilation is the main check. A behavioural test should still pin down the routing in ScheduleInteractor. A settings output should pop the back stack. A groups output that is neither `AddGroup` nor `GroupsCleared` should pop and then emit `ScheduleOutputClosed`. `GroupsCleared` should emit `ScheduleOutputPickGroup(true)` without popping. `OpenSettingsAction` should push the settings configuration and the other navigation action should push the groups configuration. Non-navigation actions should reach only the feature.